The DI factory for the create-profile request mapper, like its neighbouring factories, is written against short, unreadable single-letter type and helper names for the Koin scope, its definition parameters and named qualifiers. That makes it hard to read or maintain. It should use the proper Koin types and qualifier helper while resolving exactly the same three sub-mappers by the same string names.

Today DomainToNetworkRequestMapperFactory exposes a lambda of type (Scope, a) that builds a DomainToNetworkCreateProfileRequestMapper. It pulls its three sub-mappers from the scope using qualifiers made by b_2.b with the strings domainToNetworkCredentialsMapperName, domainToNetworkProfileMapperName and domainToNetworkCreateProfileRequestCustomDataMapperName. The names a and b_2 are unclear and tell a reader nothing. The same pattern appears in the account and catalog factories I'm converting alongside this one, so I want all of them to read the same way: org.koin.core.scope.Scope, DefinitionParameters for the ignored second argument, and named(...) for qualifiers.

I'm keeping the lambda shape and the named constructor arguments, and I'm not restructuring into a Function2 object like the catalog factories do. Only the types and the qualifier call change. The qualifier strings must stay character-for-character identical, because they have to match the names the mappers are bound under, as the KDoc warns. I'll probably still need to look at the module where these qualifiers are declared, to confirm it also uses named so the values compare equal. A test should load the module and resolve CreateProfileRequestMapper, showing that all three qualified lookups succeed and produce a DomainToNetworkCreateProfileRequestMapper.